FuelTankDetailActivity still uses Java-style getter and setter calls, such as job.getCompletedDate() and setInitialLoad/getInitialLoad, for values that Kotlin exposes as properties. These calls should read as idiomatic Kotlin property access so the screen builds cleanly against the models and its own state. The history list, progress bar and "no history" text must behave exactly as before.

The activity builds asset history from jobs. For each completed job it sets item.date from job.getCompletedDate(). It tracks whether the initial history load is still running through setInitialLoad(false) and getInitialLoad(). Those explicit accessor calls probably date from when the models and this state lived in Java. Now that they are Kotlin properties, the idiomatic form is to read job.completedDate and to read and assign initialLoad directly. If the accessors were generated from properties, calling them by their JVM names may not even resolve. I could add explicit getter and setter functions to keep the old call sites, but that only adds noise and would clash with the property accessors.

The logic stays the same. onDataChange still marks the load finished and calls checkInitialLoadComplete. That method still hides history_progress_bar and shows fuel_tank_no_history_text_view when the adapter is empty. I still need to confirm that completedDate and initialLoad exist as properties with matching types. A test should check that a completed job appears with its completed date and that the empty-state text shows after the value event fires.